The insurance screen tests press buttons with a plain programmatic click. That click fires even when a real user could not reach the control: it may be hidden, collapsed, disabled or off screen. So these tests can pass while the app is broken for people on a phone. I want the my-policies tests, and the other insurance tests, to press controls the way a finger would, on a typical phone-sized screen. The "See all hospitals" test should follow what a user actually does. It should check that the hospitals listed are the ones in the area of the policy's nearest network hospital, using the normal backend data.

Right now every button press in this test class calls performClick on a view it has looked up: the policy card, "Renew now", dialog buttons, "How to claim", "Raise claim", the claim form's checkboxes and radios, and "See all hospitals". It does not care whether the view is shown, enabled, sized or inside the window, so a test can reach a control that is inside a collapsed section or scrolled out of sight. The class also runs on Robolectric's default device, not a phone-like screen, so nothing checks that these controls actually fit and lay out the way they do for users.

I will add a screen configuration of w360dp-h640dp-xxhdpi to the class. I will also send every press through a shared tap helper in ExtrasTestSupport; it takes either a view or an activity plus an id. The other insurance test classes are moving to the same helper and configuration, so the whole suite presses controls one way. I expect tap to refuse a view a user could not touch, such as an invisible, disabled or unlaid-out one, and then to click it. I still need to check exactly what it verifies. I prefer this to adding visibility asserts before each performClick: those would be easy to forget and would repeat across every class.

The stricter press matters most for "See all hospitals". That link probably lives in the network-hospitals section of the policy details, and the section only becomes usable once the policy's nearby hospitals have arrived. So the test must first wait until recyclerNetworkHospitals has an adapter. Then it taps linearNetworkHospitals, which presumably opens the section, and only then taps txtSeeAllNetworkHospitals. The family-sheet test has the same shape: it now taps the member's ll_title, idles and lays out again before it taps tv_all_holdings. A real user goes through those steps, and performClick used to skip them silently.

The hospital test also stops pointing backend.data at a test-only hospitals folder and reads the default data instead. The term-proposal test drops its own overrides too. Because of that the expected result changes. The search screen should fill editTextArea with the area of the first nearby hospital, "Camp". The city list should then show the one hospital in that area, not two. Waiting on the area text is a better signal than waiting for any adapter on recyclerSearchByCity, because the list is only final once the area filter has been applied. The test still looks for a NetworkHospitalsByPincodeOrCity request whose body holds the city "Pune".

There are edge cases to handle. In the claim-intimation test the form is laid out again before picking the admitted person and again before the final submit. The taps on getChildAt items therefore depend on layOut having just run. Otherwise the children may have no size, and a strict tap would reject them where performClick did not. The dialog buttons, the positive buttons of the renew question and the date picker, are real laid-out views once the dialog shows, so tapping them should be fine. The AutoCompleteTextView item pick still calls the listener directly, because there is no view to tap there.

In the end the tests should pin down three things. Each control the flow uses must be reachable on a 360×640dp phone screen. "See all hospitals" must work only after the nearby hospitals load and the section opens. The search must send the policy's city and list exactly the one hospital in the nearest hospital's area, "Camp".